Callers such as ReminderRowContent want to pad a modifier symmetrically, with horizontal and vertical amounts and no defaults mask. Today PaddingModifiers only offers the masked form, paddingSymmetricDefault, so those call sites do not resolve. They need a plain two-value padding, available both as padding and as paddingSymmetric.

Today PaddingModifiers has paddingSymmetricDefault, which takes horizontal, vertical and a defaults bitmask where bit 0 leaves horizontal at 0 and bit 1 leaves vertical at 0. ReminderRowContent calls paddingSymmetric(modifier, horizontal, vertical) with no mask. Other call sites probably want the same form under the name padding. I could make those calls pass a zero mask, but the callers are fixed, so I'll add the overload instead. It unwraps the modifier with LibraryModifier.real, applies Compose's padding(horizontal.dp, vertical.dp), and wraps the result with LibraryModifier.of, the same way the sibling helpers do. paddingSymmetric just forwards to it, so there is only one implementation.

One thing to check is that the new three-argument padding does not clash with any other padding overload in this object, since Kotlin resolves them by arity and type. A null modifier should behave as it does for the other helpers. A test should confirm that padding(null, 8f, 4f) and paddingSymmetric give the same result, and that it matches paddingSymmetricDefault with a mask of 0.